Category preference tiles are inflated through a generic lookup keyed by a hard-coded numeric layout id. That is brittle: if resource ids shift, the wrong layout or binding can come back. Each tile should reliably inflate the category item layout and show its category's display name and image, including when views are recycled.

Today `CategoryPreferenceViewHolder` creates its binding with `DataBindingUtil.inflate<CategoryItemBinding>` and the literal 2131558442. Whether the right layout and binding class come back therefore depends on that number and on the generated mapper. I would rather call the concrete binding's own static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.category_pref_item_layout` by name and maps the tagged views itself. It subclasses `CategoryItemBinding`, so `container`, `titleView` and `executePendingBindings()` keep working. I still need to check that the holder's declared binding type accepts it. I keep passing false for attach, because RecyclerView adds the view.

I also switch to an explicit `setCategory(category)`. The subclass overrides it to set the dirty flag and call `requestRebind()`, and the following `executePendingBindings()` depends on that so recycled tiles don't show the old name. One edge case: when the category is null, the title is cleared but no image load happens, so a recycled tile could keep its previous image.

A test should bind two categories in turn to one holder. It should check that the title text follows each one right after binding, and that the image load uses each category's image URL.